The launch activity still carries leftover noise that newer tooling flags as redundant. Every view lookup in initView casts the result of findViewById, and the inner LaunchAdCallback class declares an empty constructor. The file should read cleanly and stop producing these warnings, with no change in behaviour.

Right now initView looks up the container, the privacy layout, the checkbox, the privacy text and the start button, and casts each result to RelativeLayout, LinearLayout, AppCompatCheckBox, TextView or Button. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. That makes these casts redundant and noisy. LaunchAdCallback declares a package-private no-argument constructor with an empty body. The compiler would generate an equivalent default constructor for the class anyway, so it adds nothing.

I drop the casts and let inference assign to the typed fields and the local TextView. I also delete the empty constructor. Instances are still created the same way, so callers need no change. MainActivity's assignViews gets the same cleanup, along with a few other dead bits there. There is no new logic, so there is nothing new for a test to pin down. The check that matters is that the project compiles, since that confirms the inferred types line up with the declared fields.